The composable that turns an `AuthEmailError` into the text shown under the e-mail input no longer fits the rest of the app. It still reads its strings from an older shared string holder. It also calls `ClickableText` with parameter names and theme colour names that the component and theme no longer use. The callers in the auth screens are already being made module-internal and are moving to the current theme tokens. This mapping should build against the same string resources, component API and design tokens. It should stay visible only inside the module. Every error must still map to the same message.

Right now `AuthEmailError.toDescription` is a public composable. It maps each error to a `ContentState`. `NONE` produces no content. The invalid-email, code-lifetime, banned and verification-limit cases produce plain text. `ACCOUNT_DELETED` builds a `ClickableText` whose link calls `onSupportClick`. All the strings come from `StringResources`. The clickable text passes `style`, `onClickOnUrl`, and the `textColor` and `linkColor` fields of `componentTheme`.

The problem is that these references no longer match what the code around this function uses. The confirm-code body, for example, now imports `toDescription` directly, and its neighbours have moved to `R` and to token names like `textSecondary`. I'll switch the strings to `us.calrivo.R.string`. I'm keeping every resource name as it is, including the misspelled `error_vaid_email`, because it names an existing resource and should not be a typo to fix here. On `ClickableText` I'll pass `textStyle` and `action`. For colours I'll use `textSecondary` for the body and `textInteractive` for the link. I'm not wrapping or renaming the component. Matching its current signature keeps the call in line with other screens.

The click handler stays inside `remember(onSupportClick)`, so it is stable across recompositions and is only rebuilt when the callback changes. I'm writing the ignored URL parameter as `_: String`. That pins the lambda's type, so it doesn't depend on inference through `remember`, though I still need to confirm that `action` takes a `String`. I'm also making the function `internal`, like `AuthEmailCodeConfirmBody` and `AuthEmailContentElement`. Any caller outside the module would break, so I need to check that all callers are in this module. The confirm body's import from `authemail` suggests they are.

A test should check four things. Each enum value should map to the right resource text. `NONE` should still produce nothing. Tapping the link in the `ACCOUNT_DELETED` text should call `onSupportClick` once, whatever URL the span reports. The `when` should remain exhaustive, so that adding a new `AuthEmailError` value forces a mapping here.